Several permission and role operations misbehave. Deleting an access entry that does not exist fails with an error instead of quietly returning nothing. Collecting a subject's allowed operations stops early, so some granted operations go missing. Sibling nodes in the permission tree are treated as if each sat one level deeper than the previous one. Expanding a role's members hangs when roles contain each other in a cycle. All four should give correct results and always finish.

In `delete`, `getBySubjectGuidAndResourceGuid` can return null when no entry exists, and the code calls `ace.getGuid()` straight away, which throws a NullPointerException. I only want to call `deleteByGuid` when an entry is found and still return whatever came back, null included. Callers can then tell from the result whether anything was removed.

In the type-1 resource loop over `allOper`, finding an operation already in `operationGuidSet` triggers a `break`. That drops every later operation, even ones whose mask fits `ace.getOperationMasks()`, so the result depends on the order of the operations and on what earlier entries added. Skipping only that operation with `continue` is the intended meaning. In `concatNode`, `++recursionIndex` inside the children loop changes the shared counter, so the second child gets depth+2, the third depth+3, and so on. Passing `recursionIndex + 1` gives every sibling the same depth and leaves the counter alone.

In `getMemberListByRole`, the child is added to `treeNodes` before `TreeNodeDTOHelper.exist(treeNodes, childRoleGuid)` is checked. That check probably matches the node just added, so it does not stop anything, and a cycle such as A contains B contains A recurses without end. A global "already visited" set would hide a role that legitimately appears under two different branches. So I walk up `getParent()` from `parent` and only stop when the role is already on its own ancestor path. Tests should cover: deleting a missing entry returns null; all matching operations are collected regardless of order; siblings share one depth; and expanding cyclic roles finishes while a role shared by two branches still shows in both.